Several UI job tests create a connector the same way. Each one queues an answer for the New Connector dialog that sets the display name, and sometimes the description, and then fires NewConnectorAction. The copies differ slightly. One returns a bare 0 where the others return DialogWrapper.OK_EXIT_CODE, and one test has its own private helper for this. I want a single shared way to create a connector from tests, so the steps stay consistent and future dialog changes are made in one place.

Right now ImportConnectorJobTest, AllOperationsJobTest, ConnectorDetailsJobTest, ConfigurationFieldsJobTest and FollowEditorJobTest each repeat the same three steps. They register a callback with PluginFixture.answer that casts the dialog to NewConnectorInputDialog and fills connectorLabel, and sometimes connectorDescription. Then they look up NewConnectorAction through ActionManager and call actionPerformed with a new AnActionEvent. ConfigurationFieldsJobTest returns 0 rather than OK_EXIT_CODE. FollowEditorJobTest keeps its own private newConnector(project, displayName). I'll move this into PluginFixture as a static newConnector(project, displayName, description), because PluginFixture already owns answer, open and toolWindow.

I considered making the description optional, but always setting it is simpler. Callers that skipped it can pass an empty string. That should match what they got before, assuming the dialog's description field starts empty, which I still need to check. Each test then loses its imports of ActionManager and AnActionEvent, its NewConnectorInputDialog import where it has one, and the DialogWrapper import where it is no longer used. PluginFixture gains those imports. The existing tests are the check here: they should create "demo", "one" and "two" and find the same panels as before.